The OpenSDK singleton accessor is to be called peekInstance instead of getInstance. Every caller across the modules, Java and Kotlin alike, must use the new name. Scheme handling, login redirects and hook registration must keep behaving exactly as they do now.

Today OpenSDK exposes a companion function, getInstance, marked @JvmStatic and @Synchronized, that lazily builds the single OpenSDK on first call. In this Java activity, both the report path that opens app_expose and the onItemBound person_page call go through OpenSDK.getInstance().handle(...). The name change itself is the whole requirement. I keep the body as it is: it still creates the instance when it is null, so nothing about construction order changes. Keeping @JvmStatic matters because Java callers like this one reach it as a static method.

I am not keeping getInstance as a deprecated alias. That means every call site has to move at once, or the build breaks. The call sites include the Kotlin message items, MainActivity, LoginChecker, ChatRoomManagerEx, the ConfirmLoginHook registration, and the fully qualified reference in FollowUserItem. The remaining modules still need a search for getInstance on OpenSDK. Other singletons' getInstance, such as ServiceManager's, stay as they are. Beyond a clean build, a test should check that repeated calls return the same instance and that handle still dispatches app_page_scheme URIs.